The action class that wraps the add-or-update row operation holds its three entities as `first`, `second` and `third`. These names say nothing about what each entity is for, so anyone reading or calling the factory has to look inside `BaseCache.addOrUpdateRow` to know which argument goes where. The fields and parameters should carry meaningful names, with behaviour left exactly as it is.

Right now `ReplaceEntitiesAction` takes a cache and three `BaseCache.Identifiable` values, stores them in fields named `first`, `second` and `third`, and in `subscribe` passes them in that same order to `BaseCache.addOrUpdateRow` along with the emitter. The ordinal names don't show the role of each one. I'll call them `found`, `blank` and `model`. These are probably the entity already in the cache, an empty placeholder, and the incoming data, but I should check that against the parameter names and use in `addOrUpdateRow` before I commit to them. I'll rename the fields, the private constructor parameters and the `create` factory parameters together so the whole file uses one set of names.

I'm not reordering arguments or adding separate wrapper types. Either of those would change the call contract, and all I'm after is readability. Since Java parameter names aren't part of the binary signature, callers of `create` need no edits, and the order passed to `addOrUpdateRow` stays the same. The main risk is swapping two names by mistake, since all three have the same type and the compiler won't catch it. So the existing tests that call `create` and check which entity ends up in the cache should still pass unchanged. No new test is needed for a rename.